When the pass-pack window is opened a second time, it lists its upgrade items twice. The old items are still attached from the earlier showing when the new ones are added. Each showing should list each item in the pack's prop list exactly once.

The window builds its items in a loop over payData.propList. For each prop it creates an UpgradeProItem, positions it with setItemPos, calls updataNum and addActor. The close path stops the movie clips, removes the "mTongGuan" timer, continues the game, removes events and deletes the clips. It never detaches those items. The window is reached through the TongGuanWnd.getInsance() accessor, so it is probably reused, and the next showing adds a fresh set beside the stale one. I'll keep the created items in a field, a list of UpgradeProItem. On close I'll call remove() on each one and then clear the list, so the list doesn't grow across showings either.

I could clear children by type at the start of the build instead. But tracking exactly what I added is narrower and leaves other actors alone. It is still worth checking whether anything else shows the window without going through close.

The test opens the menu, taps pay id 1013 a second time and waits for the window. It then counts the UpgradeProItem children and checks that the count equals PayDataMgr's propList size for 1013.